The generated message classes, FlagMessage2 among them, still implement the old dynamic-method host interface and return the old message-info type when asked for it. Message classes should match the renamed runtime contract so that the schema lookup keeps working and the messages still compile.

FlagMessage2 currently implements DynamicMethodHost. In its dynamic-method switch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a two-element object array. The runtime now names this interface DynamicMethodProvider and this schema holder RawMessageInfo. Because of that, each generated message has to change its implements clause and the type it constructs. Everything else in the message stays as it is: the fields, the null for case 1, the new FlagMessage2 for case 3, and the arguments passed to the info constructor. I could keep a deprecated alias interface or a MessageInfo subclass so these files need not change. But that leaves two names for one contract, so I update every message together: RatedMessage, CounterMessage3, TimedMessage2 and the rest.

TypeRefMessage also has its typeRef_ field declaration changed to ProtoList. Its constructor still assigns ByteStrings.EMPTY, so that pairing needs a look. A test should check two things. First, that FlagMessage2 is an instance of DynamicMethodProvider. Second, that the case-2 call returns a RawMessageInfo carrying DEFAULT_INSTANCE.